The sprite spawner's burst and scatter helpers route their particle spawns through the notifier. That mixes visual effect sprites into the notification code. Particle sprites should be owned by a dedicated effects system so effects and notifications can each be managed on their own.

Today SpriteSpawner has two helpers. One places sprites on a circle around cx, cy at a radius, converting the position from fixed point but leaving the velocity spd times ca/sa in fixed point. The other scatters sprites at random offsets from ByteIo.randomInt(diam) minus spread, with zero velocity. Both call Notifier.spawn with type, x, y, vx, vy. I'm moving effect sprites into their own effects class, which has a spawn with the same five int arguments, so the simplest fix is to redirect both calls there.

I keep the arguments and the math exactly as they are. Rewriting the spawner is not needed, and keeping them means the fixed-point convention for velocity carries over unchanged. Whether Notifier.spawn still has other callers, and whether the effects class gets ticked, drawn and reset in the game loop, still needs checking elsewhere. A test should confirm that bursts and scatters create entries in the effects pool rather than the notifier's, with the same positions and velocities.